The Compose views in this module build their text styles through a typography helper, and every call site still uses the old getter-style name, getTextStyle. That name no longer matches how the shared typography API is named, and the inconsistency makes the call sites harder to read and keep up to date. I want every text style in SinglePromotionBannerView, and in the other banner, catalog and coupon views that use the same helper, to go through the current textStyle name. The rendered fonts, sizes, weights and line heights must stay exactly as they are.

SinglePromotionBannerView calls typo.getTextStyle in five places. One is the 24f bold initial of the brand name, shown when there is no logo. One is the 12f bold brand text with a 13.2.sp line height. One is the 16f bold title with 18.sp. One is the 12f "beauty_detail_info" link with an 18.sp line height and no weight given. The last is the 11f wish text. The helper is now named textStyle, so each call only needs the new name. The arguments stay as they are: font size as a Float, an optional FontWeight, and an optional lineHeight in sp.

The arguments are mixed. Some calls pass FontWeight and lineHeight by position, and one passes only lineHeight by name. For the rename to change nothing, textStyle needs the same parameter order and defaults as getTextStyle, and it should keep the same parameter names, fontSize, fontWeight and lineHeight, because other views pass them by name. I'm renaming each call site rather than keeping getTextStyle as a deprecated alias. A parallel alias would leave two spellings in the codebase, which is the problem I'm fixing. This means every caller has to move in the same change, or the build breaks. That covers BeautySellerTitleContent, CatalogGridView, MainBannerView, MoveHomeBannerContent, CouponZoneView and the goods row views. In the goods row views, loadGlideImageFromUrl is also called with url instead of imageUrl, so those call sites change too. I still need to search the whole project for any remaining getTextStyle or imageUrl = usages.

Nothing should change in behavior, so a compile is the main check. The existing screenshot or preview tests for these banners should still render the same sizes, weights and line heights. Weightless calls in particular should keep the default weight.